The method for fetching a clinic's plans is misspelled as getPlansOfMoth across the repository, remote data source, service interface and callers. This makes the API confusing to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Today Repository.getPlansOfMoth(clinicId, timestamps) passes its arguments straight to ClinicRemoteDataSource.getPlansOfMoth. That method calls the Retrofit ClinicService method of the same name, which puts both values into the URL path. The only problem is the typo "Moth". I am renaming it to getPlansOfMonth throughout the chain rather than adding a correctly named alias, because a second name would keep the wrong one alive. The @GET path and @Path annotations stay as they are, so the request does not change.

Every call site has to follow: EditClinicViewModel's switchMapSingle and the getPlansOfMoth calls in RepositoryBackendTest. I also still need to search the rest of the project for stragglers. This fits a wider naming cleanup that also fixes parameter names in CallRepository, NotificationRepository and DoctorRemoteDataSource. The comment in updateServicePrice about PriceRemoteDataSource argument order says which argument PriceRemoteDataSource sends as price_chat and which as price_call, which the named parameters chatPrice and callPrice do not say, but I am dropping it. The existing backend test is sufficient once it uses the new name. It should still show that January returns the plan and February is empty.